After confirming deletion of a saved payment card, the card removed from the list is whichever card is selected when the server responds, not the one the user confirmed. If the selection changes meanwhile, the wrong card disappears from the list. The card the user confirmed should be the one deleted and removed.

In the dialog's confirm handler, `HttpManager.deleteCard` gets `selectedCard` as its argument. The `onSuccess` callback then reads `PaymentTypeFragment.this.selectedCard` again to remove it from `_adapter`. The field is read twice at different times. If the user picks another card, or the selection is cleared before the server answers, the adapter drops a different card than the one the request named, or gets a null. The existing comment already points out this timing problem.

The fix is to capture the selected card once, in a final local, at the moment the user confirms. I pass that same reference to `deleteCard` and to `_adapter.remove`, so the request and the list update always agree. I leave `clearSelectedCard` and `selectionMode(false)` as they are. The failure path only shows a toast and is unaffected. A test should change the selection while a delete is pending and check that only the confirmed card leaves the adapter.